Two form bugs need fixing. First, when a form has more than one date field, picking a date in one field makes every date field submit that date. Each date field should submit only its own selection, and fields left empty should submit nothing. Second, the asset (and space) picker breaks after a rotation. The screen that lists assets with their category, such as "Air Handling", should come back with the same query and show the categories again, not crash or lose its state. Both bugs need regression coverage in the module form activity tests.

The date bug comes from FormDateVH, which keeps its selected value, dateLong, in the companion object. The comment there admits that every FormDateVH shares one value, so a date picked in one field is what each date field submits. In a form with a visit date and a leave date, choosing the visit date also fills in the leave date. The fix is to make dateLong a property of the instance, so each holder remembers and submits only what was chosen in it. I'll keep the shared SimpleDateFormat in the companion object. It holds no per-field state, so sharing it is harmless.

The asset picker bug is in DialogAssetFragment, which takes params through a constructor argument. When the activity is recreated after a rotation or process death, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with only a one-argument constructor can't be rebuilt that way, so recreation fails. DialogSpaceFragment has the same shape and the same problem.

I could have the hosting activity rebuild the fragment by hand after rotation, but that fights the framework and still fails after process death. The standard approach is to store params in the fragment's arguments Bundle. I'll keep a secondary constructor that takes the string, so existing call sites still compile, and add a no-argument primary constructor. params becomes a getter that reads from requireArguments(). Code that reads fragment.params keeps working, and a fragment recreated by the system carries the same value. I'll apply the same change to DialogSpaceFragment so the two pickers stay consistent.

Edge cases: a fragment created with the no-argument constructor and no arguments would throw in requireArguments(). That only happens if someone builds it directly without params, which the callers in this project probably don't do, though it's worth a check. For dates, a field nobody touched should submit a JSON null or no value at all, not some other field's value, and the test checks exactly that.

In the module form activity test I'll add two cases. The first builds a form with two DATE fields, visitDate and leaveDate, and opens the create form. It clicks the chooser on the first FormDateVH, sets the DatePickerDialog to 2024, month index 4, day 20, presses the positive button and idles the main looper. It then checks that the first holder's submit data formats to 2024-05-20 and that leaveDate is null. The second stores an asset category with id 5 named "Air Handling" in PreferenceHelper. It adds a stub for the assets view-all endpoint that returns one asset, AHU-01, in category 5. It clicks the asset/space field's chooser and starts AssetSpaceActivity from the captured intent. It waits until the first row's category text reads "Air Handling", records the fragment's params, and recreates the activity. It then asserts the rebuilt DialogAssetFragment has equal params and waits for the category to show again.

To support the tests I need imports for AssetCategory, AssetSpaceActivity and DialogAssetFragment. The test also reads the fragment's recyclerView and the resource_category view in the row layout, so both must be reachable. Together these tests pin down the per-field date value and the survival of the picker's query across a configuration change.